The job classes have local variable names that mislead the reader. In CoverageAnalysisJob's output setup, the descriptors for the unsequenced-targets list and the histogram files are called as if they held a BAM file and a metrics file. Similar copy-paste names appear in a few other jobs. Names should match what each descriptor represents, so the code is easier to maintain, with no change in job behaviour.

In CoverageAnalysisJob.createOutputs, the descriptor built for OUTPUT_UNSEQ_TARGETS_FILES sits in a local called bamOutputFile. The one for OUTPUT_HIST_FILES sits in metricsOutputFile. Both names were probably carried over from another job. The user-facing values do not match them: the variable names and help messages are "unsequenced targets list Files" and "hist Files". I am renaming the locals to unseqTargetsOutputFile and histOutputFile. Every setter call and the addVariable call must move with them. Each descriptor keeps its constant, type, role, isRequired flag and strings exactly as they are. This is a rename only. I am keeping the odd indentation as it is, so that nothing else shifts in the block.

The same cleanup covers the other jobs. In SAMToolsMpileupJob, variantOutputFile becomes mpileupOutputFile. In GATKApplyBQSRJob, recalibratioTableOutputFiles holds an Input role, so it becomes recalibrationTableInputFiles. In IndelLocalRealignmentJob, the reused varReadInputFile gets its own varKnownSites. In UMIcJob, the constant SEQ_LOC becomes SEQ_LEN and keeps its "SEQ_LEN" value. Any code that references UMIcJob.SEQ_LOC still needs a look, because those references have to be updated. No behaviour changes, so a test only needs to confirm that the job descriptors still list the same variables with the same keys and required flags.